The accommodation code screen and its presenter call several methods whose names are unclear: short letter chains for the status bar setup and the Rx scheduling, a token property, and ambiguous callback names. Nobody can tell what they do or check them against the real APIs. I want this screen to use the proper, readable names from the status bar library, RxJava, the base activity and the callback classes, with behaviour unchanged.

Today the activity's getLayoutResId sets up the status bar through an unclear chain, `b.l().b(false).c(this).a()`. The toolbar is set up through setupToolbar, and the presenter hands the QR result to getCodeSuccess. The presenter observes with o4 on the main thread and subscribes with d6 on a scheduler built from an unclear expression. It reads UserUtil.token and overrides a two-argument onSuccess for paged results. I replace each of these with the readable API. The status bar becomes UltimateBar.newImmersionBuilder().applyNav(false).build(this).apply(), and the scheduling becomes observeOn(AndroidSchedulers.mainThread()) with subscribeOn(Schedulers.io()). The request probably should run off the main thread, so IO is the natural pick. The other renames are showAccommodationCode, initToolbar, UserUtil.getToken() and onPageSuccess. Renaming is cleaner than wrapping the old names behind adapters, which would keep the confusion alive.

These renames have to land together. The view interface's method, the base activity's toolbar helper, UserUtil and ResultCallback all still need a look, so that the new names exist and no stale override is left behind. The null-dto handling, the detach re-check, the ignored failures and the 120000 ms reload stay as they are. A test should check that a successful response reaches showAccommodationCode and updates the image and date. It should also check that the network work happens on the IO scheduler while results arrive on the main thread.